Several methods store a result in a local variable only to return it on the next line. Examples are the insert and suggestion helpers in the object-add screen and the same pattern in other screens. This adds noise and trips lint's "redundant local variable" warning. It should be tidied so each method returns the expression directly, with no change in behaviour.

In this class, insertData calls dh.insert_tracks with the "OP" tag and assigns the boolean to isInserted before returning it. getFromDb builds a DatabaseHelper, sets keys to {"OP"}, and stores db.getSuggestions(keys) in suggestions before returning it. Neither local is read again or used for logging, so returning the call result directly is equivalent. The comments about the "OP" tag matching the one Suggestions reads stay as they are, because the tag values do not change.

The same pattern shows up in DiaryAdd, MoneyAdd, ObjectEdit, the tab fragments and ParseDate.InttoString, so I want to clean them together for consistency. Tab1Fragment also gets clearer names there. No behaviour changes, so no new test is needed. Existing checks that saving an object makes it appear as a suggestion should still pass.